The saved screen's toolbar call no longer matches the shared Toolbar and function-button components. It uses argument names those components don't accept, so the screen fails to build. It should keep the same look and behaviour: share button on the first tab, no-op clicks, no shadow.

ToolbarContent calls Toolbar with title, functionButtons, onCloseClick and showDivider, plus two positional nulls after the title. Inside the share slot it passes tint and background to the button. The shared components now use screenTitle, action, onActionClick and needShadow for the toolbar, and iconTint and forcedBackground for the button. Other screens such as SharedAdsFragment and SavedSearchRowContent move to the same vocabulary. This is a rename at the call site. I want the behaviour unchanged, not redesigned: the share button appears only when pagerState.currentPage is 0, a null or empty list still hides it, and clicks stay empty lambdas.

The two positional nulls need care. Kotlin only allows them when each sits in its declared position. So I still need to check that the two parameters after screenTitle are the ones meant to be null, probably the back and action image vectors. I also update the comment to say back and action clicks and shadow, instead of close and divider. A compose UI test should pin down that the share icon shows only on the first page with a non-empty list, and that no shadow is drawn.